Several test classes each define their own private copies of the same small helpers: typing into a field, reading a field's error, and waiting for a toast. Some tests also spell out the toast wait inline. These copies can drift apart, so they should live in one shared place.

Today AuthFlowsTest, JobsAndExpertsTest, ProfileTest and TrainingsTest each declare a private Activity.type. AuthFlowsTest and ProfileTest also each define awaitToast over idleUntil and latestToast. The error helpers have already drifted: AuthFlowsTest reads the error through EditText, while JobsAndExpertsTest reads it through TextView. JobsAndExpertsTest and TrainingsTest call idleUntil with a "the refusal" label instead of awaiting the toast by name. I am moving type, error and awaitToast into AppTest as public members, so every subclass shares one definition.

For error I am taking the TextView form. EditText is a TextView, so the field checks in AuthFlowsTest still work, and other views can be checked too. AppTest needs the EditText and TextView imports. I drop the local copies in each test class and switch the inline idleUntil calls to awaitToast. That changes the timeout label to "toast '…'", which only affects failure messages. Other files may still need the same cleanup. There is no new behaviour to test: the existing suites should pass unchanged.